Each location fix currently triggers a reverse-geocoding lookup right inside the location callback. That work is blocking, and it can stall the thread that delivers fixes and make the app feel unresponsive. Geocoding should run in the background. Listeners should still receive resolved addresses on the main thread, in the order the fixes arrived.

Right now `onLocationResult` takes the last location and calls `resolveAddress` in line. It returns early on a null address and otherwise calls `dispatchLocation` directly. Reverse geocoding usually does a network or disk lookup, so the callback thread waits for it to finish. If that callback arrives on the main looper, which is probably the case given the existing `handler`, this blocks the UI. I want to move `resolveAddress` off that thread. I'll use a single-thread executor held as a field, not a new thread per fix. A single thread keeps lookups serialized, so addresses come out in the same order as the fixes and parallel requests don't pile up.

Listeners probably assume they run on the main thread, so the dispatch goes back through `handler.post`. `notifyListeners` already iterates a copy-on-write snapshot, which stays correct. A null address should still dispatch nothing. Nothing shuts the executor down yet, and that lifecycle still needs a look. A test should check that `dispatchLocation` runs on the main looper, that a null geocode produces no dispatch, and that results keep their order when fixes arrive quickly.